When a reader scrolls into a news article, the screen should pop up the reading-task reward dialog. It should list the server's reading milestones and how far the reader has progressed. Today nothing appears. The task data is fetched, but nobody can receive it, so readers never see the rewards they can earn by reading.

Today `GetNewsTaskData` builds a fresh `ResultLiveData<NewsReadingTask>` inside the dispatch branch. It passes that to `newsTaskDataLaunch` and then drops it. The result lands in an object no observer can reach. Nothing dispatches the action on scroll either: `OpenRewardDialog` falls through to the `else -> {}` branch. To fix this, I'm making the live data a single view-model property, `newsTaskData`. The fragment can observe it for the life of its view and show the task dialog whenever a result arrives. I'm keeping the branch's existing body and just pointing it at the shared property. Rewriting the launch helper isn't needed.

For `OpenRewardDialog`, I'll read the current state and dispatch `GetNewsTaskData` with the article's news id. The whole chain is null-safe, so if `newsItem` is null nothing is requested. I'm assuming that covers the case where the article failed to load. The scroll listener decides when `OpenRewardDialog` fires. Probably that means past the comment bar's margin and only once, but I still need to check that. Tests should cover several things. A deep scroll shows the server's milestones, zero coins and a progress max of 4. A shallow scroll shows nothing. Closing the dialog keeps further scrolling from reopening it. A failed article shows no dialog.